In the chat screen, the button that switches between typing and voice recording is only an icon, so users cannot tell which input it will open. It should carry a word naming the input it leads to: "语音" while the text box is showing, and "文本" while the record button is showing. When attachments and voice are disabled by settings, that word should be hidden together with the button.

Today the ivPopUp click handler in IMDetailActivity checks whether recordButton is visible. It then swaps the record button, the text input layout, the photo button and the toggle's drawable, and nothing else. I am adding a text label, ivPopUpLabel, next to the toggle in the layout. The same branches of the handler set it: "语音" when returning to text entry, "文本" when showing the record button. I set the label in those branches rather than listening for visibility changes, so it cannot fall out of step with the icon. The layout's default text has to be "语音", because the chat opens in typing mode. When isAllowClientUploadAttr() is false, popUpButton is hidden, so the label must be hidden there too or it would float next to nothing.

The tests should check that the label is "语音" on open. After one click, btn_rcd should be visible and the label should read "文本". A second click should bring back "语音". In the existing test where uploads are disallowed, the label should be GONE alongside btnPhoto.